When the feed view in FeedFragment is set up more than once, a fresh article card updates helper is created each time. The old one is never detached, so it probably keeps receiving updates and holding the previous adapter. Stale listeners leak and may do duplicate work. Only the current adapter's updates should stay active.

In the setup path that builds mVisibilityTracker and mFeedAdapter, the code assigns mCardUpdates to a new BaseArticleCardUpdates wrapping the new adapter. It does not check whether a previous instance already exists. This setup probably runs again whenever the fragment's view is recreated. In that case the earlier BaseArticleCardUpdates stays registered for whatever update source it listens to. It keeps a reference to an adapter that is no longer shown, so updates fan out to dead adapters and memory is retained.

The smallest fix is to call unRegisterUpdates on the existing mCardUpdates, if it is non-null, just before replacing it. The null check covers the first run. I still need to confirm that unRegisterUpdates can be called more than once without harm, because a teardown method such as onDestroyView may already unregister and not clear the field. A test should recreate the view twice and assert that only the newest instance receives updates.